The text watcher that backs CounterEditText has an opaque name, `ats`, in the `unnamed` package. Readers of the widget cannot tell what it does without opening it. It should carry a descriptive name so the counter widget reads clearly, and its behaviour must not change.

CounterEditText attaches a TextWatcher to mEditText in its setup code and passes itself in. That is how the watcher reaches the public mTextView, mCountMax and mStatusListener. The watcher's own doc comment says it shows how many characters are left and tells the status listener whether the field is empty. Its class name, `ats`, says none of that. The only problem is readability. I'm giving the class a name that matches its doc comment, CounterTextWatcher. I'm not folding it into CounterEditText as an inner class, because the existing comment describes it as a separate class that reaches into public fields, and a pure rename keeps the change small.

The class file itself needs the class name and constructor renamed. In CounterEditText only the import and the `new` call change. Anything else that references `ats` probably needs a look too. It stays in the `unnamed` package, so its access to CounterEditText's public fields is unchanged. No new test is needed. Existing behaviour checks, such as the remaining-count text and the empty-status callback, should still pass.